The account edit screen's service model (the one behind sending the SMS code, binding a mobile number and changing the password) no longer matches the current login service and activity APIs. It gets its login service and drives its loading indicator in ways the rest of the app has moved away from, so it is out of step with the other screens and probably does not build. It should get the login service and show and dismiss the loading dialog the same way the register screen does. The three flows must keep their current behaviour.

Today `EditServiceModel` creates its SMS client lazily through `LoginService.factory.createService()`. It brackets each of its three requests with `activity.showLoading()` and `activity.hideLoading()`. `LoginService` exposes `createService` on a Kotlin companion object named `Factory`, with defaults for the base URL (`AppInfo.host`) and the client (null). A lowercase `factory` accessor is not something that companion provides from Kotlin, so this lookup probably no longer resolves. The sibling models are being moved off the same pattern: `ForgetActivityModel`, `RegisterActivityModel`, `CentreDataModel`, `CreateUserModel`, `IdentiCodeModel` and `SmsLoginPresenter`. `RegisterActivityModel` already uses `activity.showLoadingDialog()` and `activity.dismissProgressDialog()` around its call. That tells me the activity-side dialog API is the one to use, and the old show/hide pair on `AccountEditActivity` is probably gone or on its way out.

I'll call `LoginService.createService()` directly. Kotlin resolves companion members through the class name, and this matches every other call site being updated. Writing `LoginService.Factory.createService()` would also work, but it would be the odd one out. I keep the call with no arguments so the defaults still apply, and I keep it inside `by lazy` so the Retrofit instance is built once per model, as the factory comment asks. `CentreService.create()` is a separate service, and I leave it as it is.

For the loading indicator, I swap each show for `showLoadingDialog()` and each hide for `dismissProgressDialog()`. I don't change the control flow. In every `onFailure`, `super.onFailure(flag, code, call, e)` still runs before the dialog is dismissed. The toast for the error still appears only when `e.message` is non-empty. In `sendSms`, the success path still dismisses first, then shows the "已发送验证码" toast, then invokes the callback. In `bingdingMobile` and `changePassword`, the callback still runs only on success. The request bodies stay as they are: the `"mobile"`/`"sms"` and `"newPassword"`/`"oldPassword"` keys, and the `"4"` type passed to `sendSms`. One thing I need to check is whether `dismissProgressDialog()` is harmless when called on an activity that is finishing. If the screen is closed mid-request, either callback path can still fire.

Beyond this file, `AccountEditActivity` or its base class must actually provide `showLoadingDialog` and `dismissProgressDialog`. I also need to see whether anything else still calls the old `showLoading`/`hideLoading` or `LoginService.factory`. The related edits elsewhere, such as `AppInfo.host`, the getter-style access on `IdentiCodeModel`, `UserInfo.setUser` and `BaseApplication.getInstance()`, have to land together, or the build stays broken.

A test should cover each of the three methods. It should check that the dialog is shown before the request goes out, and that it is dismissed exactly once on both the success and the failure path. It should check that the callback fires on success and never on failure, and that the failure toast appears only for a non-empty message. It should also check that the outgoing bodies carry the same JSON field names as before.